Screens implementing the WeChat-contact contract's view get loading callbacks through two overlapping pairs of hooks (onShowLoading/onHideLoading and onRequestStart/onRequestEnd), and each activity picks a different pair. Loading start and end should each reach a screen through one obvious callback.

Today the contract's View gives showLoading and hideLoading default bodies. showLoading calls onShowLoading and then onRequestStart, and hideLoading calls onHideLoading and then onRequestEnd. All four hooks are empty defaults. CurriculumNewActivity and ShengJiSeverActivity override the request pair, while TestResultActivity overrides the show/hide pair. So the same event has two names, and a reader cannot tell which one a screen relies on. I will drop both default methods and the four hooks. Screens then override showLoading and hideLoading directly, and the three activities rename their overrides to match.

I am leaving showMessage and its forwarding to onShowMessage and onRequestFailed alone. Another default, whose body is not in the lines I am changing, forwards to onWeiXinLoaded, and I leave that alone too. Once the defaults are gone, showLoading and hideLoading are probably still declared by a base view interface. I need to check that, because it decides whether every implementer must now provide them. Any remaining class with @Override on a removed hook will fail to compile, which usefully flags it for migration. A test should confirm that when the presenter calls showLoading or hideLoading, the screen's own override runs, and that every implementer still compiles.